The database repository classes do their null checks and field comparisons through a helper package whose names, such as `f.z.c.n` with methods `h` and `c`, plus `g_2` and `a0`, say nothing about what they do. Anyone reading `AppInfo` or its sibling classes has to look elsewhere to learn that one call rejects nulls and the other compares values. These classes should use the standard Kotlin runtime helpers for the same jobs, so the code reads plainly. Construction, setters, `copyFrom` and `equals` must behave exactly as they do today.

`AppInfo` is a plain row holder. Its setters for `installedVersion`, `installedVersionExpiresOn` and `lastKnownVersion` each call `n.h(value, "<set-?>")` before assigning. `copyFrom` guards its argument with `n.h(appInfoDb, "appInfoDb")`. The long constructor guards its seven String parameters the same way, each under its own name. `equals` first compares `id`, then runs `!n.c(...)` over the String fields, compares the int fields directly, and returns `n.c` on `lastKnownVersion`. Judging by the call sites, `h` is a not-null parameter check that carries the parameter name and `c` is a null-tolerant equality test. The names themselves don't say so, and that is the whole problem.

The same pattern runs through the neighbouring repository classes. `BufferingItem` checks `date`, `content` and `transmissionChannel` and compares `itemId`, `createdAt` and `content`. `FullDurationData` checks `state`, compares `firstStarted` and `pendingFrom`, and its factory has a constructor that takes a `g_2` marker. `AppInfoMapper` checks `source` in both directions and imports `a0`. Fixing only one file would leave the package split between two spellings of the same idea, so I'll treat them as one job.

I'll switch to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for the guards and `areEqual` for the comparisons. `DefaultConstructorMarker` takes the place of `g_2`, and `StringCompanionObject` replaces `a0` in the mapper. I could instead use `java.util.Objects.requireNonNull` and `Objects.equals`, which would avoid the Kotlin runtime classes. But `requireNonNull` as called here would not produce the parameter-named message the current checks exist to give. The synthetic constructor signature in `FullDurationData` also has to stay a `DefaultConstructorMarker` for Kotlin callers to keep linking. Staying with the Kotlin intrinsics keeps every argument string as it is, `"<set-?>"` included, and keeps the project on one convention. The code already leans on Kotlin-side utilities such as `DateUtilsKt`, so the standard library is probably already on the classpath. I'll confirm that in the build before relying on it.

The edge cases are mostly about keeping behaviour the same. `areEqual` has to treat two nulls as equal and one null as unequal. That matters for `BufferingItem.itemId` and the nullable `Calendar` fields in `FullDurationData`, even though the `AppInfo` String fields are non-null by construction. The order of checks in `AppInfo.equals` stays as it is, with `id` compared first. So a row built with id 0 still equals a stored row only if that row's id is also 0, which is what the comment there describes. The guards still run before any field is assigned, so a rejected constructor call leaves nothing half-built.

Other places still need a look. The comment in `AppInfoMapper.toEntity` still mentions `MiscUtilsKt.empty(a0.a)`, and the code below it probably uses `a0.a`. Both have to move to `StringCompanionObject.INSTANCE`, or the mapper will stop compiling once the import is gone. I also need to search the rest of the project for remaining `f.z.c` imports, since other files probably use the same helpers.

Tests should pin the unchanged contract. Passing null for `installedVersion` to the `AppInfo` constructor should throw a NullPointerException whose message names that parameter, and a null setter argument should name `<set-?>`. `copyFrom` given null should fail the same way. Two `AppInfo` instances with identical fields should be equal. A difference only in `lastKnownVersion` or only in `id` should make them unequal. For `BufferingItem`, two items with null `itemId` and otherwise equal fields should still compare equal. Finally, `FullDurationData` built through its factory's `empty` should equal one built directly with a null start, zero duration and a null pending time.